The dependency-injection providers in app.di2, such as the one that hands out StopwatchDao, are written against short, opaque names like n_2, p_2, m_2.f, x_2.b, scope.c, r7.a_2 and o7.a_2. Nobody reading them can tell what they extend, what they check or how they resolve the database. I want these providers expressed in the real Kotlin runtime and Koin terms so the wiring is readable and maintainable. Each provider must resolve the same dependency and return the same DAO as it does today.

StopwatchDaoProvider is a two-argument function object. Its single INSTANCE is created with super(2), and the override n casts its arguments and passes them to create. The create method null-checks the scope under the name "$this$single" and the parameters under "it". It then asks the scope, through c(x_2.b(ApplicationDatabase.class), null, null), for the ApplicationDatabase and returns getStopwatchDao(). The logic is sound. The trouble is that every type and call is an unclear short name, so the code only makes sense if you already know what it maps to.

I plan to rename and not restructure. n_2 becomes Lambda and p_2 becomes Function2. m_2.f becomes Intrinsics.checkNotNullParameter and x_2.b becomes Reflection.getOrCreateKotlinClass. The scope type becomes Koin's Scope, and its lookup method c becomes get. The parameters type becomes ParametersHolder, and the override n becomes invoke. I also update the constructor comment so it refers to invoke rather than n.

The check labels, the null qualifier and parameters passed to get, and the arity of 2 all stay the same. The provider is still a Lambda implementing Function2 and is not rewritten as a Kotlin lambda or a different factory shape. That keeps the class layout and INSTANCE identical for whatever module code refers to it.

The same mapping has to go into the sibling providers, DatabaseGatewayProvider, HistoryDaoProvider and StopwatchLapDaoProvider. It also goes into DatabaseProvider, where v_2.a(...).a(...).b() becomes the Room builder with addMigrations and build. The module that registers these singles, and any other callers, probably need the same renames, and I still need to check them.

A test should start a Koin context that provides an ApplicationDatabase. It should then confirm that resolving StopwatchDao returns that database's getStopwatchDao() result. It should also confirm that invoke rejects a null scope or null parameters.